When text is pasted through the remote keyboard while a Hangul syllable is still being composed, that syllable is lost instead of kept. The composed syllable should stay in place, with the pasted text after it, just as if the user had finished typing it first.

Right now the server's paste path calls mIme.getCurrentInputConnection().commitText(text, 1) directly. That skips the IME, so it knows nothing about the syllable it is composing. commitText replaces the active composing region, so a half-typed "한" is probably overwritten by the pasted text. The IME's own automaton state may also be left stale. I will send the paste through mIme.onText(text) so the IME finishes and commits its composition before inserting. I still need to confirm that onText does that. I could call a commit-composing step from the server and keep commitText. That would mean the server reaching into IME internals, though, and routing through the IME keeps one path for text entry. Empty text is already skipped.

The test should type "가 한국어" and then send keys 71, 75 and 83. These probably map to ㅎ, ㅏ and ㄴ in the two-set layout. It should then paste "123" and expect "가 한국어한123". For the key events to reach the editor, the test host has to give the editor's window focus. The test also needs native graphics mode, because the editor measures the character that forward delete removes.